With multi-modal routing and the "mm_times" preference on, the times shown for a multi-modal route are wrong. A route that walks 2 minutes, takes a bus for 10 minutes and walks 3 more minutes should show the bus time as 0:10:00 in the trip summary and as 10 min in the itinerary. Today the middle legs come out far too large, and only the last leg's time is right. Riders plan transfers from these figures, so every leg's time should be correct, in the same unit, in both the summary and the itinerary.

In Route2, the parser adds up `routeTime` while it walks the legs. Each time a new maneuver type starts, it closes the current `routeItem` and opens a `new Route(maneuverType)`. When it closes an item inside the loop, it stores `routeTime` as it is, in milliseconds. The item closed after the loop gets `routeTime / 1000`. The comment there says so directly: only the last item's time is divided by 1000, and items closed in the loop keep the raw sum. So every item except the last holds milliseconds, while everything else treats `time` as seconds. A 10-minute bus leg ends up a thousand times too long.

The fix belongs where the value is produced. I could convert at the screens that show it, but then they would need to know which item is the last one, and every other user of `Route.time` would carry the same trap. The last item already uses seconds. So the items closed in the loop should also get `routeTime / 1000`, and the comment should say that all items are in seconds. Integer division drops sub-second remainders, just as it already does for the last item. The distance assignments stay as they are.

The trip summary and the itinerary read these times. After the fix they should show plain seconds-based values with no change to their own code, but I still need to check that nothing else compensated for the millisecond values. The walking-distance value in the summary comes from the same loop, so I also want a test that pins it.

The test needs routes built by hand in another package. So `point` and `leg` in RouteRequestTest have to become public. The new test turns on LIVE_MMR, shows the map screen and sets `mm_times`. It takes `RouteRequestTest.response(0, 1, false)` and replaces the legs with walk, bus 5, walk and arrive. It sets `step.level` to 2 and gives each following leg an `order` in milliseconds for the item before it: 2, 10 and 3 minutes. Then it feeds the bytes to `MultiModalRouteCache.instance.parseRoutes` and opens `MultiModalItineraryActivity`.

The test should pin `mode_text_2` in the summary row to "0:10:00". It should also pin `mm_itinerary_item_distance` in the row at position 2, which is probably the bus row, to "10 min". Without the fix, the bus is closed inside the loop, so both values would be wildly inflated. In the existing itinerary test, I will keep the summary view in a variable and also assert that `mode_text_1` reads "1.1 km", so the walking distance in the summary stays fixed too.